When a user picks a payment (cobro) in the refund selector and confirms the refund, the refund that actually runs can use data from a different row than the one selected. The refund happens in the background while the shared result set stays open and can be repositioned, so the amount, tip, payment method or transaction id may be wrong. The refund must always use exactly the values of the payment that was selected and confirmed. Also, when loading payments fails with a database error, the dialog's completion callback should still fire so the caller is not left waiting.

Today onRefundClick calls ResultSetUtils.moveToId to put the shared `cobros` ResultSet on the selected id, checks `id_orig` to reject payments that were already refunded, and then asks for confirmation through Dialogs.confirm, which leads to startRefund. Later, doRefund runs on a background thread and reads id, codigo_forma_cobro, tipo_forma_cobro, id_transaccion_dorrevex, importe and propina straight from `this.cobros`. So the values are read at the end of a confirmation dialog plus a thread hop, not at the moment of selection. Anything that moves the cursor in between, such as another click, a refresh or list code walking the result set, silently changes which row gets refunded. Reading a JDBC ResultSet from a different thread than the one that moved it is also fragile.

The fix is to capture the row at the moment I validate it. Inside the `id_orig == 0` branch, just before confirming, I copy the six columns into private fields on the dialog, and doRefund passes those fields to refundCobro in place of the cursor getters. Re-running moveToId inside doRefund would keep both the thread issue and the race, so I do not take that route. A small immutable holder object would work too, but plain fields are enough because only one confirmation is active at a time. The comments on the cursor positioning and on doRefund need updating to say the values are copied.

For edge cases, if the payment is already refunded or moveToId fails, nothing is captured and no refund starts, as before. If the user cancels the confirm dialog, the fields hold stale values, but nothing reads them until the next confirmed selection overwrites them. Separately, the loading path catches SQLException, shows an error, and then returns without running `onDone`, so a caller waiting on it can hang. I will call `onDone` there, guarded by a null check.

A test should select row A, move the cursor to row B before doRefund runs, and assert that refundCobro receives A's id, amount and tip. A second test should force a SQLException during loading and assert that `onDone` still runs.